The home screen's hero banner keeps auto-scrolling after the browse activity is destroyed, because the Java activity cannot reach the adapter's hero holder to stop it. The Java side also needs to read the adapter's hero, row and card callbacks directly. The nested card rows should keep wiring their clicks to the row holder's owner. The goal is clean teardown with no handler firing after destruction.

Right now HomeAdapter3 keeps heroHolder private. The activity's teardown code reads adapter.heroHolder, clears autoScrollEnabled and removes autoScrollRunnable from the hero's handler, and it cannot do that against a private property. The three callbacks are plain Kotlin vals, so Java only sees them through getters. I want Java to read them as fields, the same way HomeAdapter4 exposes its callbacks. When a row holder first gets its nested list, the SeriesCardAdapter is built with ActivityCallbacks(12, holder.adapter) and ActionRunner(holder, 4, holder.adapter). The holder's back-reference is probably exposed as owner now, so those two arguments have to follow it.

I am making heroHolder public instead of adding a stop method on the adapter. The activity already manipulates the holder's handler and task directly, and the hero runnable also works on the holder's public fields, so one more wrapper adds nothing. Putting @JvmField on the constructor vals keeps the Kotlin API unchanged. heroHolder stays null when there are no featured items, and the activity's null check covers that. After recycling it may still point at a holder that is no longer bound, and stopping that holder's handler is harmless. A test should destroy the activity while the hero is auto-scrolling and then check that no selection change happens afterwards. It should also check that card clicks and the row's action still route through the owner adapter.